The full-screen ad loader checks its arguments and thread through calls like z0_2.s and z0_2.n. These names say nothing to a reader. The same checks show up in the interstitial manager, the banner holder and other ad code, and some of those places go through a wrapper in a util file that has nothing to do with ads. I want every load path to use the platform's standard precondition helpers by their real names, so the guards read clearly. The messages and the point at which each check runs must stay exactly as they are.

Each mode branch in FullScreenAdLoader starts its load with the same guard block. It checks that the context, the request and the callback are not null, then checks that it is on the main thread. Only after that do o_2.a(context) and the flag-dependent load path run. The comment notes that these checks come before both the background path and the UI-thread path. Today the guards are z0_2.s(value, message) and z0_2.n(message), imported from t9. The guard block appears five times: the AdManager and plain-request branches for rewarded-interstitial, the same pair for rewarded, and a leading branch that also passes an AdManager request.

The problem is readability. The file has no other calls into t9, so z0_2 exists here only for these guards. Its method names hide what they do, which is a null check with a message and a main-thread assertion. The interstitial manager does not call z0_2 directly. It goes through JsonElements.checkNotNull and checkMainThread, which forward to z0_2. That wrapper sits in a Kotlin file about pager pages, which has no business owning ad preconditions.

I will point everything at com.google.android.gms.common.internal.Preconditions and call checkNotNull(Object, String) and checkMainThread(String). These have the same shape as the calls they replace, so each line keeps its argument and message text. That includes the difference between "AdManagerAdRequest cannot be null." in the AdManager branches and "AdRequest cannot be null." in the plain ones. The other option is to keep the JsonElements wrapper and send this file through it. That only adds an indirection and keeps ad checks tied to unrelated UI code. So I am removing the wrapper functions, along with the stray launch helper in that same file, and calling Preconditions directly everywhere.

The edge cases are about behaviour staying the same. I am assuming that z0_2.s throws when its value is null and that z0_2.n throws when called off the main thread. The wrapper's doc comments say as much, but I still need to confirm that the exception types match Preconditions: probably NullPointerException from checkNotNull and IllegalStateException from checkMainThread. The order must not change. All three null checks come first, then the thread check, then o_2.a(context), and only then the choice between executor and direct load. That way a bad argument or a call off the main thread fails before any flag is read or any work is queued. Since the guard line comes before the flag branch, the executor path is covered as well.

Other places change along with this one. The import swap goes here, t9.z0_2 in BannerHolderImpl becomes Preconditions.checkMainThread, and InterstitialAdManager moves off JsonElements. Once the checkNotNull and checkMainThread wrappers are deleted, I need to search for any remaining callers of JsonElements.checkNotNull and checkMainThread, or the build breaks. There is also unrelated Kotlin-intrinsic cleanup going on nearby, such as Unit.INSTANCE and Intrinsics.checkNotNull. It follows the same idea but is separate work.

Tests should cover each of the five branches. A null context, request or callback should throw with the exact message for that branch, and nothing should reach o_2.a or the load. Calling from a background thread should fail with the "#008 Must be called on the main UI thread." message. Valid arguments on the main thread should still load through exactly one path, as before.